If adding a document fails partway through a batch index update, the writer is left holding the earlier deletes and any partial adds. These then get committed or left pending. A failed update should leave the index as it was, with no documents removed.

Right now the batch method opens an IndexWriter, runs removeDocumentFromIndex for every document, then runs addDocumentToIndex for each one, and calls commitChanges after that. If an add throws, the exception propagates, and the deletes plus any adds that already succeeded stay buffered in the writer. Whatever later commits or closes that writer could persist a half-applied update with documents missing from the index. Probably nothing closes it on that path either, so it needs a look.

I want to wrap both loops in a try with a success flag and call w.rollback() in the finally block when the flag isn't set. Rollback discards uncommitted changes and also closes the writer. I prefer a flag to a catch-and-rethrow because the flag covers unchecked exceptions and errors without changing what gets thrown. commitChanges stays outside the try, so commit failures behave as before. A test should make one document's indexing fail and then check that previously indexed documents are still searchable.